The cloud disk tests find a file or folder row by forcing the list into a huge fixed size. In some tests they then fire a click straight on one inner view of that row. That proves the data is present, but not that a user could reach and tap the row in the real window layout. The new‑folder test also stops at "the row exists" and never checks that tapping the folder opens it. Tests that open rows should instead find the row as the window really shows it, tap it as a user would, and check the result. For a folder, the result to check is that the path moves into it.

Today `row` measures the RecyclerView at 480 by 4000 and lays it out by hand. It then walks the BaseQuickAdapter data, unwrapping CsAreaFileSectionModel items to their CFileModel and matching on name. It returns the item view at that index plus the header count. Callers in the other test class then call `performClick` on `R.id.content`. Because the list gets 4000 pixels of height whatever the real screen gives it, a row can look reachable when the window would never show it. The direct click also skips the touch path a user takes. The create-folder test only asserts the row is non-null, so a row that is visible but cannot be tapped would still pass.

I want to split the lookup. A `position` helper returns the adapter position, header offset included, or -1. `row` keeps its forced-layout behaviour on top of it for callers that only check existence. A new `shownRow` leaves the list with its own layout: it asserts the name is in the data, calls `scrollToPosition`, and runs the main loop for 100 ms via `AppTestSupport.run`. Then it asserts that a view holder exists. If the list got no room in the window, that assertion fails with a clear message instead of a NullPointerException. Callers then use `AppTestSupport.tap` on the item view rather than `performClick` on an inner view. I am relying on `tap` to send a tap the way a user would; that helper may need a look.

The folder test should tap the "合同" row and assert that `tv_cs_path` ends with "/合同". That shows the tap really navigates. The share-link detail and file-preview tests in the other class switch to `shownRow` plus `tap` in the same way, and import `shownRow` statically.